Callers can only obtain a FetchUpdatedPlaceReviewContextQueryRequest eagerly, through getInstance. Many other injectable classes are gaining a lazily-resolved accessor, and this request class should offer the same. That way consumers can defer building it, and its dependencies, until first use.

Today this class exposes getInstance(InjectorLike), which simply delegates to createInstance and builds the query executor and image helper holder immediately. A consumer that wants a deferred handle has to wrap this by hand. The same gap is being closed across many injectable classes. Those include UploadTempFileManager, PreFilledTagQEManager, and the other review request classes FetchUserReviewsGraphQLRequest and FetchPlacesToReviewGraphQLRequest. Each gets the same static getLazy shape, so this class should match them exactly.

I'll add a static getLazy(InjectorLike) returning Lazy<FetchUpdatedPlaceReviewContextQueryRequest>. It is built from an anonymous AbstractDefaultScopeProvider (passing injector and true). Its onGetInstance calls getInstance(scoped). Routing through getInstance rather than createInstance directly keeps one creation path, so any later scoping added to getInstance is picked up automatically. I need imports for Lazy and AbstractDefaultScopeProvider. A test should check that calling getLazy builds nothing, and that calling get() returns a usable instance. Whether repeated get() calls reuse one instance depends on AbstractDefaultScopeProvider, so I still need to check its behaviour before asserting reuse.